In HomeFragment, the local PermissionHelper used to check phone permissions is named homeDataHelper. The name suggests a home-data loader, not a permission checker, which misleads anyone reading the permission flow. It should get a name that says what it does, with no change in behavior.

Right now the fragment builds a PermissionHelper from getActivity() and stores it in a local called homeDataHelper. Later it calls lacksPermissions(PHONE_PERMISSIONS) on it. If that returns true, it calls requestPhonePermission(). Otherwise it calls homePresenter.reportDevice. The comment above that branch already explains the platform-version nuances. The variable name is the only confusing part, because it hints at a helper that fetches home data, when the object is purely a permission check. I'll rename it to permissionHelper, after its type, rather than something more specific like phonePermissionHelper, since the helper is generic and only the permission list it is passed is phone-specific.

The local is declared and used inside the same method, so the rename only needs to cover its declaration and the lacksPermissions call. I'll still search the file for any other reference before finishing. Behavior stays identical, so there is nothing new to test. Existing coverage of the permission branch, if any, should still pass unchanged.